The EMF implementation class WorkListFasadeImpl refers to its twelve structural features by bare integer literals, 0 through 11. They appear in the setter notifications, in the BDSNotifyingCalendar wrappers for the two date attributes, and in the switch statements of eGet, eSet, eUnset and eIsSet. Nothing in the class ties these numbers to the package's feature IDs. If the model is reordered or extended, the class can silently send notifications for the wrong feature or dispatch reflective access to the wrong attribute. The class should name each feature by its package-defined identifier, with behaviour otherwise unchanged.

Today every feature reference in this class is a raw number. setVersichNr notifies with 0, setPersonenID with 1, and so on up to setDokumentenArt with 11. The date setters pass 3 and 4 twice each: once to the BDSNotifyingCalendar constructor and once to the ENotificationImpl. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. The numbers are consistent with each other inside the class. The weakness is that they are only correct as long as the order of attributes in the Ecore model never changes.

The need is traceability. EMF feature IDs are defined on the generated package, and here that is probably WorklistfasadePackage with constants such as WORK_LIST_FASADE__VERSICH_NR. I want each literal to reference the constant for its attribute. Then a regenerated package with shifted IDs carries through to this class automatically, and a reader can see which feature each case handles without counting. I still need to confirm that those constants exist with exactly the names I intend to use. I also need to confirm that their values match the literals now in place, 0 for VERSICH_NR through 11 for DOKUMENTEN_ART, so the replacement does not change behaviour. Switch cases need compile-time constants, so they must be static final ints. If WorklistfasadePackage is not already imported, the import has to be added.

I also considered leaving the numbers and adding comments, or introducing private constants local to the class. Neither fixes the real problem. Both duplicate information the package already owns, and both would drift just as the literals would. Another option is to look up features through the EClass at runtime, but that would abandon the switch-based dispatch EMF expects in these methods. Referencing the package constants follows the usual EMF style and keeps the switch structure untouched.

The date attributes need particular care. The BDSNotifyingCalendar built in setWiedervorlagedatum and setDokEingangsdatum receives a feature ID, probably so it can notify the owner when the calendar changes later. That ID must match the one used in the setter's own notification, or listeners would see the later change attributed to a different feature. I will use WORK_LIST_FASADE__WIEDERVORLAGEDATUM and WORK_LIST_FASADE__DOK_EINGANGSDATUM in both places within each setter. The fall-through calls to super.eGet, super.eSet, super.eUnset and super.eIsSet stay as they are, so unknown IDs are still handled by the base class.

Nothing else in this file needs to change. The default-value constants, the eIsSet comparisons and the cast types in eSet all keep their current form. Other classes may still use raw numbers for this class's features. That deserves a search, but it does not block this change.

A test should, for each of the twelve attributes, set a value through the typed setter and check three things. eGet must return it when called with the package constant. The notification an attached adapter receives must carry that same feature ID. eIsSet must flip to true and then back to false after eUnset. For the two calendar attributes, the test should also mutate the stored calendar after setting it and check that the resulting notification reports the matching date feature. Those assertions fix the ID-to-attribute mapping, so any future reordering of the model is caught.